The robot-battle test and the matched-battle tests each repeat the same steps. One set hides the newest PK room so the server refuses the first answer, then restores it and taps again. The other walks from difficulty selection to a battle at its first question. This should live in one place so the tests stay in step.

Today PkRobotTest's refused-answer test takes the last entry of the "pkRooms" table and removes it from the store. It taps the first option, waits for the "没有该房间" toast, puts the room back and taps again. PkMatchTest's aRefusedAnswerCanBeGivenAgain repeats those same steps word for word. PkMatchTest also repeats the walk from ChangeLevelActivity through PKStartActivity to a PKRENRENActivity whose options list is filled, in this test and in leavingWhileTheSocketIsDownClosesTheMatch.

I'm putting the refuse-then-retry steps into a static helper on PkTestBase, tapRefusedOnceThenAgain(ListView), because both test classes extend that base. That means PkTestBase needs imports for ListView, List and Map. The matching walk is only used in PkMatchTest, so it becomes a static helper there, matchedAtFirstQuestion(), and not in the base class. Each test still checks for itself that the tv_num1 text reaches "第2题" after the retry. The helper must keep the order exactly as it is now: wait for the toast before re-adding the room. Otherwise the second tap could race the first refusal.